In MainActivity, several local and field names say the opposite of what they hold or hide it. "initialized" really records whether the app's version matches the one stored in Firestore. "isNewUser" is true only after a successful upload, so it reads backwards. "docRef" names a whole collection. Please rename these so the names match their meaning. Behaviour must stay exactly the same, so readers are not misled when they touch this startup logic.

Right now the onCreate logic fetches every document in the "version" collection into a variable named docRef, even though it is a collection reference and not a document. For each document, it sets a field called initialized to whether the document's version text equals R.string.version_code. It then reads the "newUser" shared preference, which defaults to false, into isNewUser, and runs the first-time branch when that is false. The existing comment already admits that isNewUser "reads the opposite way": the flag is set only after an upload succeeds. So it really means the user is registered.

I'm going to rename these: initialized becomes isLatestVersion, docRef becomes versions, isNewUser becomes isRegistered. I'll trim the comment that apologised for the old name. I'm leaving the "newUser" preference key alone. Renaming it would strand values already stored on devices and flip existing users back into the first-run path. The last-document-wins loop and the empty-collection case, where the flag stays false, stay as they are. This is a pure rename. Any other reads of the field elsewhere in the class still need a look so they compile under the new name. Tests should confirm that the first-run branch still fires only when "newUser" is absent or false.